On the screen that shows a news item's original source page, pages served over https often load http images and scripts, and on Lollipop and later devices those resources may be refused, so parts of the page can go missing. Downloads started from the page should open in the default browser through the app's shared browser-opening path, the same way other screens do. The loading indicator must still go away once the page finishes, and page-load errors must still be handled rather than leaving the screen stuck in a loading state.

Today the activity sets up its WebView in one place: JavaScript is on, the layout algorithm is NARROW_COLUMNS, a DownloadListener logs the URL, mimetype and content length and passes any non-null URL to goToDefaultBrowser, and setupWebViewCompat is called. The client is an anonymous WebViewClient whose onPageFinished dismisses stateView and whose onReceivedError shows the retry view. That onReceivedError overload takes a WebResourceRequest and WebResourceError, and I believe the framework only calls it from Marshmallow on, so older devices probably never reach the retry path.

For mixed content I want setupWebViewCompat to live in this activity as a private method: from LOLLIPOP on it sets MIXED_CONTENT_ALWAYS_ALLOW on the WebView settings, and below that it does nothing, since those versions already allow mixed content. Gating on Build.VERSION.SDK_INT is needed because setMixedContentMode does not exist on earlier APIs. For downloads I'll call ActivityNavigator.openBrowser with the activity and the URL instead of a local helper, so the intent is built in one shared place. The null-URL guard stays. The comment on the listener should then say "the default browser" rather than naming the old method.

I'm moving the client into its own SourceWebViewClient class, constructed with the activity, rather than keeping the anonymous class. A separate class can be tested on its own, and it drops the WebResourceRequest, WebResourceError and WebViewClient imports from here. The activity will give it a package-private onWebPageFinished that dismisses stateView. The class still needs checking: it must call that method when a page finishes and still show retry on errors, probably covering the older onReceivedError signature as well. Otherwise a failed load leaves the screen showing the loading view. stateView.showLoading and loadUrl with the "extra_source_url" extra stay as they are.

Other screens change along with this one. NewsDetailActivity will open this screen through startWithTask, so I need to make sure that entry point exists here. Tests should check three things. Mixed-content mode is set only at LOLLIPOP or above. A download with a non-null URL goes to ActivityNavigator.openBrowser, and a null URL does nothing. onWebPageFinished dismisses the state view, while an error still shows retry.